The publish advanced settings screen has to keep building and working now that the publish timing helper keeps its selected date as a plain property. The publish time label also has to read exactly "<time>发布", so the restored time shows correctly to the user.

Today the screen talks to `SelectPublishTimingUtils` through accessor calls. Clicking `layoutTime` passes `getSelectedDateResult()` into `showTimePickerWithDate`. When a saved publish string is restored, the code parses it with `formatPublishStrToDate`, stores the result with `setSelectedDateResult`, and displays it through `formatDateToDisplayStr`. Once the helper keeps the selected date as a Kotlin `var`, those get/set calls no longer resolve from Kotlin, so these call sites must read and assign the property directly. I could keep explicit accessor functions on the helper instead, but that works against the property style `UsedMotorPublishDto.showName` is moving to.

`showPublishTime` has a second problem. Kotlin identifiers may contain CJK letters, so in `"$timeStr发布"` the template probably runs on past `timeStr` into the suffix rather than stopping at the variable. Bracing it as `${timeStr}发布` fixes that. A null or blank time still gives an empty label.

Other users of the helper's selected date probably need the same switch and still need a look. A test should pin down three things: a restored time shows as the formatted time followed by 发布, tapping the row opens the picker preset to that date, and a blank time leaves the label empty.